The user home page misbehaves in a few related ways. When a new profile page opens, it can act on the profile from a page opened earlier. The friend button can try to add a friend before this page's profile has loaded. Avatars served over https are not shown as the background image, only http ones are. Asking for the gift picker while the gift list is loading can pop up an empty picker, or pop it up again on a later load. Gift rows that scroll back into view can show a stale checked state. All of this should behave correctly.

The profile is held in a static field, mNearbyUserBean, so that the static helpers and the nested dialogs can read it. Right now it keeps whatever the last onEvent(NearbyUserModel) of any instance delivered. A freshly created page therefore starts out holding another user's profile until its own arrives. The friend button falls through to addFriend() whenever the user is neither a de-friend nor a friend, so a tap before loading finishes would probably act on that stale bean. I'll clear the static field in onCreateNew, right after reading mId. I'll also guard the addFriend branch on a non-null bean, and update the field's doc comment to say it is null from page creation until that page's profile arrives. I'm not making it an instance field. The static nested dialogs depend on it, and reworking them is a bigger change than this calls for.

In the avatar branch, only URLs starting with "http://" get the CENTER_CROP background treatment. An https avatar drops into the other branch, which I assume treats it as a local or non-URL path, so it isn't shown. I'll accept "https://" too. Other schemes keep their current path.

The gift flow uses a needShowGift flag. When gift data arrives the flag is checked and onGift() is called, but the flag is never reset, and an empty item list still opens the picker. I'll clear the flag as soon as it is consumed, and call onGift() only when mGiftBeanList is not empty. That way a later reload won't pop the picker up again.

In GiftAdapter, detached rows already drop their checkbox listener so a stale position can't be written to checkIndex. But a row that comes back from RecyclerView's view cache skips onBindView. It then returns with no listener and possibly a wrong checked state. I'll override onViewAttachedToWindow to rebind from the data list. To do that the adapter needs its own reference to the list passed to the constructor, since I won't depend on how the base class stores it. The adapter position can be NO_POSITION or stale, so I'll bounds-check it against the list size first.

Tests should check four things. A second page starts with a null bean and ignores friend-button taps until its profile arrives. An https avatar takes the URL branch. An empty gift response opens no picker and clears the flag. A cached gift row that scrolls back in keeps a working checkbox that updates checkIndex.